When a user sets a delay on a Wi-Fi power socket and leaves the timer wheels at zero (0 h 0 min 0 s), picking "turn on" and pressing start, the socket should end up on right away. The home device list must then show that socket's state as "On". Right now the Wi-Fi sheets test suite has no check on the delay screen at all. So this zero-second path and its effect on the home list could quietly break, and the list could show a stale state. We want the behaviour pinned down so the home list always matches what the delay asked for.

The Wi-Fi sheets test class already covers the power socket's control history. It clicks through from the socket's main screen, builds the started activity with Robolectric, and reads rows out of a RecyclerView. It does not touch the delay flow that starts from the plug_delay control and opens PlugTimeDelayActivity. The header comment names "power socket records" but not the delay. A delay of zero seconds is the edge case most likely to go wrong. The app has to treat an immediate delay as a real state change rather than a pending timer, and that change has to reach the home list and not just the socket's own screen.

I want to drive it the way a user would. I click plug_delay on the socket screen, build the next started activity, and idle so the screen settles. Then I press add_delay_btn and work the dialog that ShadowDialog reports as the latest one. I leave the wheels untouched on purpose, since zero is their starting value, and I say so in a comment. In the picker I choose the text_turn_on option and press text_start. After that I go back to the main activity's decor view, find the "Desk plug" row with ControlFlow.row, and check that stateTv reads "On". Checking the home list instead of the delay screen is the point: it proves the state spread back to where users look first.

The test needs the PlugTimeDelayActivity import, and the class comment should now mention the delay along with the records. I am reusing the existing helpers: powerSocket, nextStarted, idle, text, and the ControlFlow lookups. I still need to check that "Desk plug" is the socket name the fixture sets up, and that the picker's start action acts without further idling. If the state update is posted later, I may need an idle before the assertion.